The starred-files tile and several other Compose screens take their layout alignments (top-start, top-end, center, column start, row top) from the file-transfer session class. That class has nothing to do with layout, and its constant names often don't match how they are used. For example, `VERTICAL_TOP` is passed where a column's horizontal alignment goes, and `HORIZONTAL_CENTER` where a row's vertical alignment goes. This makes layout code hard to read and easy to get wrong. UI code should get its alignments from a layout-focused source whose names match each axis, and the tiles should look exactly as they do now.

Right now, `StarredSectionContent` builds a tile from a clickable column. The column holds a square box for the thumbnail, with a checkmark or star badge in the top-start corner and a "more" button in the top-end corner. Below the box is a padded text column. Every alignment it uses comes from `TransferSession`. The outer and text columns get `TransferSession.VERTICAL_TOP`. The thumbnail box and both badge placements get `TOP_START`. The "more" button gets `TOP_END`. The inner star and more boxes are centered with `CENTER`.

The naming is the real problem. `RowMeasurePolicy.columnPolicy` takes the column's horizontal alignment, yet it is handed something called `VERTICAL_TOP`. The same name appears in `ThumbnailListContent` and `SwitchableContent`, where it fills a row's vertical slot. One name covering both axes cannot be correct for both. `RichTextEditorControls` assigns `TransferSession.HORIZONTAL_CENTER` to a `VerticalAlignment`. `ThumbnailListContent` also uses a separate `COVER_ALIGNMENT` for a box. A reader can't tell from these names what a layout does. Layout code also ends up depending on a transfer class for what are really Compose alignment values.

My plan is to give the UI one alignment holder, with names that follow the usual Compose vocabulary. Box alignments become `topStart`, `topEnd` and `center`. A column's horizontal alignment becomes `start`. Row vertical alignments become `top` and `centerVertically`. I'll pick the replacement at each call site from the slot it fills, not from the old name. That is why the two column policies in this file get `start` while the row in `SwitchableContent` gets `top`, even though all three used `VERTICAL_TOP` before. I could instead rename the fields on `TransferSession` where they sit. That would fix the names but leave layout tied to an unrelated class, so a dedicated holder is the better choice.

The goal is no visual change, and that needs care. If `VERTICAL_TOP` really holds a start alignment in the column sites, then `start` keeps the same behaviour. I still need to check the actual values of `VERTICAL_TOP`, `HORIZONTAL_CENTER` and `COVER_ALIGNMENT` before mapping them. Otherwise I could quietly move badges, shift the text column, or change the editor toolbar's row alignment. `COVER_ALIGNMENT` becoming `center` is only correct if it really was centered. The star and more boxes keep their padding, size, circular clip and 0.45 black background. Only the alignment argument changes.

Other call sites need updating at the same time: `ThumbnailListContent`, `SwitchableContent` and `RichTextEditorControls`. The row arrangement argument in `ThumbnailListContent` also moves from `Shape(4)` to `ArrangementAlignment(4)`. The new holder must be added. Any other users of these `TransferSession` constants need a project-wide search. Once none remain, the constants can come off that class, unless transfer code itself still needs something there.

For tests, a layout or screenshot check of the starred tile should confirm four things. The thumbnail badge sits at top-start in both the starred and non-starred-but-file-starred states. The more button sits at top-end. Each icon is centered in its circle. The title column stays start-aligned. Similar checks should cover the thumbnail list row, the wide-layout row in `SwitchableContent` and the editor toolbar's vertical centering.